The search button tests for the suggestion strip are longer and more repetitive than they need to be. Every report assertion spells out the full "cminput_search_index_window action=" prefix. The visibility test builds its own keyboard harness and fakes the hint's last-shown time an hour back instead of relying on a hint that really showed. I want one test that follows a single keyboard through the whole story: the tap modes, dismissing the hint, and the button hiding when search is switched off or the hint showed recently. It should check the same behaviour in less code.

Today there are two tests. The first, tapsOpenSearchByModeAndHideHint, starts an ImeHarness. It shows the search hint and asserts that UsagePrefs.getLastShownTime() is above zero, then taps the hint and expects the dialog and the action=2 report. With RemoteConfig.setSearchMode("2") it expects a browser view intent and the action=5 report, and once checkActivities(true) leaves no browser, it expects the dialog again. The second test, visibilityFollowsSwitchAndDaysSinceHint, turns search off, starts a fresh harness and expects the button to be GONE. It then turns search back on, calls UsagePrefs.setLastShownTime an hour ago, restarts, and expects the button still GONE and a tap to open nothing.

The hour-ago timestamp only imitates something the first test already produces for real: the hint showed there, and that test asserts the last-shown time is set. So I can merge the two into one test, tapsOpenSearchByModeAndHideHintVisibleBySwitchAndDays. It keeps the same harness, strip and button, and follows the taps with the switch-off case, using h.start("") instead of a new harness. After search is turned back on, the "within the days" case then rests on the genuine shown time, with no hand-set value. I would rather do that than keep the fake, because the fake could drift from how the strip really stamps the time.

One thing to watch is that the button reference has to stay valid across restarts. I am relying on start reusing the same strip view; if it rebuilt the strip, the GONE checks would read a stale view. That is probably fine, but I'll confirm it in the harness. The hint showed only moments before, so it is certainly within whatever day window applies. The merged test does depend on ordering, though: a failure early on hides the visibility checks. I accept that for a linear user story.

Alongside this, I'll pull the report prefix into a REPORT constant and shorten the intent variable in nextActivity to i, which lets the conditional read on fewer columns. The test should still pin down the dialog and browser intents, the action=2 and action=5 reports, the hint being dismissed, and the button being GONE when search is off and after a recent hint, with a tap launching nothing.